Every screen that loads titles from the server (home list, the recommendations on the detail screen, and the test helpers) repeats the same ten-field parsing of the server's title JSON into a BD_Peliculas. The copies can drift apart when a field changes. The parsing of a title from the server's keys should live in one place that all callers share.

Right now Fragment_Inicio, CaratulaPeliculas and the test base class each rebuild a BD_Peliculas by hand. The two screens call getString for ID_CONTENIDO, TIPO_CONTENIDO, NOMBRE_CONTENIDO, CALIFICACION, IMG_PORTADA, CATEGORIA, TRAILER, SINOPSIS, IMG_FONDO and ESTRENO in constructor order. The test does the same through its own CAMPOS array. If one copy gets a key or the order wrong, the constructor still compiles, because all ten arguments are Strings. The title then shows up with its fields swapped and no error is raised. The caratula, secciones, buscador and mi lista responses probably share these keys, so one parser should serve them all.

I'll put a static factory on BD_Peliculas that takes a JSONObject and throws JSONException, so callers keep their existing catch blocks. A missing key still fails the same way getString does today. I prefer a factory over a second constructor because the name says it parses server JSON. With it in place, Fragment_Inicio no longer needs its JSONObject import, and CAMPOS can go from the test. Other places that build titles from JSON probably still need a look. A test should check that each key lands in its matching getter.